The factory for LeaderboardViewModel holds its four dependency providers and builds the view model from them, but nothing sets those providers. The dependency graph therefore cannot wire it up, so the leaderboard screen's view model can't be supplied. It needs a way to receive the providers.

Right now LeaderboardViewModel_Factory declares fields for the application, schedulers facade, logger and analytics providers. Its get() calls newInstance with each provider's get(). No constructor assigns those fields, though, and there is no static create entry point. Anything calling get() would hit null providers, and the usual generated-component code probably expects to call create(...) with the four providers. That is the gap.

I'm adding a constructor that takes the four providers in the same order get() passes them to newInstance: application, schedulersFacade, logger, analytics. I'm also adding a static create that forwards to it, which matches the conventional factory shape. The fields are not final in this class. I'll leave that alone rather than restructure anything. A test should build the factory through create with stub providers and check that get() returns a LeaderboardViewModel built from exactly those instances. The component that consumes this factory still needs a look to confirm it calls create with matching types.